In the base controller's audio stop, pause and resume paths, the silent-mode flag is read into a local called `enable`. That makes the check "no mic or enable" read as if it were about something being switched on, not about silent mode. The name should say what the value means, and audio behaviour must stay exactly the same.

Three places in BaseController follow the same pattern, each after returning early when mPreview is set. They read isUseMic and isOpenSilent from EngineProxy, and if there is no mic or silent mode is on, they act on streamId.value. One calls stopPlayMusic. Another calls pausePlayMusic. The third sets the volume with setAudioVolume and then continues down the resume path. Each stores the silent flag in a local named `enable`, which hides its meaning. The nearby comments ("是否开启了静音", and the one about not resuming when a mic is present and silent mode is off) help, but the condition itself should read on its own.

I'll rename the local to openSilent in all three places so it matches the isOpenSilent property. I considered pulling the repeated "!useMic || openSilent" test into a shared helper. I'm holding back on that to keep this a pure rename with no change in structure. Nothing else should need to change, because the conditions and calls stay identical. Existing tests of stop, pause and resume under each mic/silent combination should pass unchanged, and that confirms no behaviour moved.